The ATR overlay in the candle chart has two problems. Its points are placed from the chart's stored content area instead of the bounds handed to the layout, so they drift whenever those differ. The element also still calls the old legend, crosshair-label and text-builder methods, which no longer match the shared drawing API that the other series have moved to. Points should line up with the given bounds, and the value tag and crosshair label should draw as before.

Today `layoutPoints(bounds)` passes `bounds` to `super.layoutPoints` but computes each point's x from `contentBounds.left` plus `pointWidth * (i - visibleStart + 0.5f - scrollOffset)`. The y comes from `getPixel(point.atr)`. When the caller lays out into a rectangle other than `contentBounds`, the ATR line is shifted sideways against the candles. I want the x origin to be `bounds.left`, so the layout depends only on its argument. The spacing formula and y do not change.

The rest is moving to the shared drawing API. The area series now draws its value tag with the legend's `drawTextInRect` and builds tagged text with `appendTagged`, so this element should follow. In `drawContent` I keep the cursor clamp, `Math.max(visibleEnd - visibleStart, 0)`, and the same colour, bounds, formatted `atrValues.get(visibleEnd).atr` and `points[cursor].y`, and change only the legend call. In `drawCrosshair` the label builder comes from `marker.start(canvas, x, y)` instead of `chart.startLabel`. The old text/style/value/draw chain becomes appendText, then appendInt of `settings.get(0).value`, then finish. That new chain has no style step, so `textStyle` is no longer applied here. I still need to check whether the marker supplies the styling; otherwise the crosshair label will look different. The resolved-field lookup that produces `text` is unclear to me, and I leave it alone.

A test should check that point x values start from `bounds.left` when it differs from `contentBounds`. It should also check that the crosshair label still shows the text followed by the integer period.